Our screen tests tap buttons and rows by calling performClick directly on the view. That fires the handler even when a real user could not tap the view: it might be hidden, disabled, not clickable, or missing a listener entirely, and the test would still pass or fail in a confusing way further on. All taps in these flows (buying items, changing the interview job and address, saving addresses, picking a day, sending the invite) should go through one shared way of tapping. That way a tap behaves like a user's tap, and a view that cannot be tapped fails right at that step.

In the item pages test, every interaction except the text-based ones reaches for a view and calls performClick on it. That covers the change-position link on the exposure card's job row, the buy buttons on the card and props pages, the change-job and change-address links on the interview invite, the add entry in the address sheet, the save and select-address controls on the new-address page, a day cell in the calendar, and the create button. Text-based taps already go through StartDriver.clickText, and waiting goes through StartDriver.idle and StartDriver.follow. So the driver is already the place where the tests talk to the UI, and raw view clicks are the odd ones out.

The trouble with performClick is that it skips everything between the user and the listener. Android runs the listener whether or not the view is shown, enabled or attached. If there is no listener, it just returns false, and the test ignores that return value. A test can therefore "press" a button the user could never reach, and it passes. Or the press does nothing, and the failure only shows up later as a missing started activity or an empty recorded request, far from the real cause. I want each press to be checked at the point where it happens.

I'm routing all of these through StartDriver.click(view). I'm not adding a local helper in this test class because the same pattern appears across the sibling screen tests: the account pages, the my pages, and the job screens with their title-bar action buttons and wheel dialogs. They should all share one definition of what a tap means. That helper is where I can probably check visibility, enabled state and clickability, and fail with a message that names the view. Keeping clickText and click side by side in the driver also means the two kinds of tap apply the same rules. Calling a helper on each view also reads no worse than calling performClick on it, so the tests stay easy to follow.

A few targets need care. Some views come from a dialog, such as the address sheet's add entry, or from a RecyclerView child, such as the calendar day at today plus one and the job post's form rows. Their visibility depends on layout having run, so the check in the helper must not reject views that are actually on screen after an idle. findViewById can return null if an id is wrong, and the helper should report that clearly rather than throw a bare null pointer. The steps that follow each tap stay as they are: idle, dialog lookup, follow with its timeout, and shadow intent checks. The swap should not change the order or timing of anything the tests assert.

The other screen test files get the same treatment so that no raw performClick is left in these flows. Whether any remaining direct clicks exist elsewhere in the suite still needs a look.

For verification, the existing flows should keep passing unchanged. That covers the job picked for purchase, the interview address saved with its composed fields, the invite sent for the chosen day, and the props purchase leading to the pay business activity. Together they show that every tapped view was in fact tappable. The helper itself deserves a check that it refuses a hidden or disabled view, so that the protection is actually in place.